Saving changes on the edit-profile screen does not update the existing profile. The save path inserts the user model into the multi-user table instead of updating the stored row, so edits probably end up as an extra row rather than changing the profile the user opened. The save should update that profile in place, still off the caller's thread on the repository's IO dispatcher, and a database failure should be logged, not crash the screen.

UpdateProfileContinuation already holds the update logic. It rethrows a failed prior result, takes the multi-user database helper from AuthRepositoryImpl, writes the model, and logs any exception through AppHelpers.reportError. But nothing usable calls it: the edit-profile task's withContext block calls insertUser instead. The class also can't be handed to withContext as it stands. It extends n90, implements Ez, and exposes its steps as a, d and e, returning Dd0.a. Those names are unclear, and withContext only accepts a standard suspend CoroutineScope.() -> T block.

So I'll make it a SuspendLambda implementing Function2. The methods become create (a fresh instance per run), invoke (casts the first argument to CoroutineScope and runs invokeSuspend) and invokeSuspend, with invoke and invokeSuspend returning Unit.INSTANCE. UserInsertTask then passes a new UpdateProfileContinuation, with a null completion, to withContext on repo.dispatcherHolder.io. I won't copy the update code into the task: the class already holds the error handling and logging. The helper is now read from AuthRepositoryImpl.userAccountManager, and I need to confirm that field really holds the MultiUserDatabase. Other callers of the old a/d/e names need a look too.

Edge cases. invoke calls invokeSuspend directly and ignores what it returns. That is fine only because the body never suspends; if a suspending call is ever added, invoke has to return the suspension result. Passing a null completion is fine because create builds the instance that actually runs. The getClass() check still fails early if the helper is missing. A test should save edits to an existing profile and check that the row changes while the row count stays the same. It should also check that a database exception is logged and does not propagate.